In some locales, computing the distance to a store goes wrong. The rounding step formats the distance with the device's default locale, so the result may not parse back as a number. Distances should round to two decimals and parse reliably on every device locale.

StoreList works out a great-circle distance from earthRadius and the atan2 term. It then rounds the result by formatting it with a DecimalFormat using the "#.##" pattern and parsing the text back as a double. That DecimalFormat takes its symbols from the default locale. The existing comment says the code swaps a comma for a dot to cope with comma decimal separators. That is fragile: other separators or grouping symbols may slip past the swap, and parseDouble rejects them. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot. Locale is already imported; only DecimalFormatSymbols needs adding.

I'm keeping DecimalFormat rather than moving to BigDecimal rounding, even though BigDecimal is imported, to keep the change small. The comma swap becomes redundant, but it does no harm. A test should set the default locale to something like German or French and check that a value such as 3.14159 comes back as 3.14. It should also check a whole number with no decimal part.